The message builders for ClientInfo, NetworkConfig and AdRequestData each use their own differently named merge methods. Depending on the builder, callers pick between mergeFromInstance, mergeFromData, mergeFromMessage and mergeFromStream. Users of the builders expect the single overloaded name mergeFrom, which takes a typed message, a generic message or an input stream with an extension registry, the same way on every builder. Today that name doesn't exist, so call sites read inconsistently and are harder to write. Unify the naming so every builder offers these merges under that one name, with unchanged behaviour.

Today the ClientInfo builder exposes three merge entry points. mergeFromMessage takes a generic message `x`: it hands off to mergeFromInstance when the argument is a ClientInfo and otherwise calls super.cOm7. mergeFromInstance takes a ClientInfo and returns early for the default instance. mergeFromStream takes a `prn` input and an `lpT1` registry. The oddly named interface overrides COM8, Con and cOm7 forward to these, and so do newBuilderFrom and the instance-to-builder method. AdRequestData has the same three-way split, except that it calls its typed variant mergeFromData, while NetworkConfig splits only into mergeFromMessage and mergeFromInstance. So a caller has to remember which suffix each builder uses. That is the whole problem: naming, not behaviour.

I'm renaming all three to mergeFrom and letting Java overloading tell them apart. The obvious alternative is to keep the distinct names and add mergeFrom wrappers next to them. I'm rejecting that because it doubles the surface and leaves two ways to do the same thing. The parameter types here are a ClientInfo, a generic `x`, and a `(prn, lpT1)` pair. The pair differs by arity, so it can't collide with the other two. ClientInfo versus `x` is probably the only subtle pair.

That pair is the edge case I care most about. Inside mergeFrom(x), the call mergeFrom((ClientInfo) other) must resolve to the typed overload, not recurse into itself. The explicit cast makes the static type ClientInfo, and overload resolution picks the most specific applicable method. So that holds, and the same applies to the NetworkConfig and AdRequestData casts. There is a real risk elsewhere: any call site passing a value whose static type is `x` gets the generic overload. That is still correct, because it dispatches by instanceof. The stream overload has two hazards. Its failure path merges the unfinished partial message before rethrowing, and its success path merges the parsed message. Both calls now pass a ClientInfo-typed value, so they still hit the typed overload. Early return on the default instance is unchanged.

Other places have to change along with this. The interface overrides in each builder need to point at the new names. NetworkConfig's parsing constructor calls subBuilder.mergeFromInstance(config_), and its merge-config setter chains ClientInfo.newBuilderFrom(config_).mergeFromInstance(value). Payload calls mergeFromData and mergeFromInstance on its config_ and ad_ sub-builders. All of these move to mergeFrom. Other callers of the old names elsewhere in the project still need a look, since nothing keeps the old names as aliases and any leftover call will fail to compile. That failure is a useful check.

Tests should fix the behaviour in place. Merging the default instance leaves a builder untouched. Merging a message passed as `x` but actually a ClientInfo gives the same result as the typed call. Merging a non-ClientInfo `x` takes the super path. A stream parse that fails partway still carries the partially read fields into the builder before the exception propagates. I'd also round-trip newBuilderFrom and toBuilder on a populated ClientInfo, and run the merge-config path in NetworkConfig and Payload, to confirm nested configs still merge field by field.